When a movie is updated from an older-layout IMDb page with every "replace" option switched on, the title the user entered ("Der Nachtzug") is overwritten by the English page title. The user's title should stay, while empty fields such as director and cast are still filled.

The test for the older page layout sets every entry of the imdbReplace map to 1. It then runs ImdbWrapper.updateMovie on a movie made by emptyMovie("tt9000003") with a German titel, and expects titel to become "The Night Train". That expectation locks in the overwrite I want to get rid of. The same assertions also check that originaltitel comes out as "Der Nachtzug" and that regie and darsteller are filled from the page. Those checks are right, so only the title expectation and the test name need to change. The new name, olderPageLayoutKeepsTheTitleAndFillsTheEmptyFields, says what the test now covers.

I still need to check how updateMovie decides whether to write titel when the replace flag is set, because even with every flag at 1 the stored title has to survive. The test should pin down three things: titel stays "Der Nachtzug", the empty fields are still filled, and isAvailable still reports true. That way, keeping the title cannot quietly turn into skipping the whole update.